The screens currently extend a BaseActivity, and the import for it is not consistent: most use base.BaseActivity, others app.BaseActivity or g.BaseActivity. That base class should be dropped. Every activity, gharib_halaman_20 included, should extend the standard AppCompatActivity, so that these screens build against one well-known superclass.

Today gharib_halaman_20 extends BaseActivity, imported from base. It is a screen that logs a speaker in against a server, fetches audio from the same server and plays it, and during full-track playback lights one of ten text rows by elapsed seconds. Across the project the same superclass is imported from several different packages: base, app and g. One screen also pulls SessionHelper and SessionManager from p8 instead of session. That inconsistency is the problem. The simplest fix is to drop the custom base altogether and extend androidx.appcompat.app.AppCompatActivity directly. Repairing every import to point at a single BaseActivity would keep a layer these screens probably do not need.

The risk is behaviour that BaseActivity might have supplied. This file may call helpers or rely on lifecycle overrides from it, such as theming or session checks, and I still need to check. If it does, that code has to move into the activity. I do this same swap in every screen that uses the base class, not only this one. A build plus a quick launch of this screen, its login request and its audio playback should confirm that nothing depended on the old base.